The save flow in the add-to-list screen builds its progress dialog with a bare numeric theme argument, 3. Nobody can tell which theme that means without looking it up. The dialog should look and behave the same as now, but the theme it uses should be clear from the code.

When the user taps main_info_save, the code creates a ProgressDialog with the activity and the integer 3, then sets a please-wait message and makes it non-cancellable. It then shows it while SaveMusicThread runs, and finishSaving is what dismisses it. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so naming that constant keeps the runtime behaviour identical. I need to import android.app.AlertDialog for it. I'm keeping the theme as it is rather than moving to a resource style or the default theme, because either of those could change how the dialog looks.

This is part of a wider cleanup. MusicPlayFragment gets the same treatment at the same time: its -2 popup sizes become WRAP_CONTENT, its rotation cases become Surface constants, and its gravity 53 becomes Gravity.TOP | Gravity.RIGHT. No logic changes here, so a test only needs to confirm that the saving dialog still appears with the same light Holo styling and cannot be cancelled.